Our dialog windows get their background color from a bare integer literal. Some screens pass 0 and others pass 0x00000000. Readers have to work out that these mean "fully transparent", and the two spellings are inconsistent. Every dialog should state its transparent window color explicitly and in the same way.

In SavedRoutesFragment, the delete-confirmation dialog calls MiscHelpers.setWindowColor with its window and the literal 0. Other screens do the same: SavedTracksFragment, MapStylesFragment, SpeedoActionFragment, SettingFragment, AllowPermissionActivity and the map-route helper all pass 0. HomeFragment passes 0x00000000. All of these are the same ARGB value, fully transparent, and the intent is to let the TranslucentDialog-style layouts show their own rounded backgrounds. Written as a number, though, it looks like an arbitrary int and could be mistaken for an index or a resource id.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in each file. I'm using the platform constant instead of a project-level constant or a new helper overload, because Color.TRANSPARENT is exactly 0, so behavior cannot change. That also means nothing new needs a test; the only check is that the files compile and the dialogs still render without an opaque window background. setWindowColor's parameter type is probably a plain Int color, so no signature changes are needed.